The credential creators in the auth code refer to the parcel reader helper as `safeparcel.SafeParcelReader`. That package path does not match where the reader actually lives, which is `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. So these creators, EmailCredentialCreator among them, point at a class that isn't there and can't be built against the real library. I want every creator to resolve the reader from its real package, so the credential types can be rebuilt from a parcel again. Reading behaviour must stay exactly as it is: field order, skipping of unknown ids, nulls for missing strings, and the end-of-object check.

Right now EmailCredentialCreator.createFromParcel calls every helper through the short prefix `safeparcel.SafeParcelReader`. That covers validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. The logic itself is fine. It reads the end offset, loops while `dataPosition() < end`, and switches on field ids 1 to 4 for strings and 5 for the boolean. Any other id is skipped, and `ensureAtEnd` runs once the loop finishes, before the EmailCredential is built. The only problem is the package reference. `safeparcel` is not where SafeParcelReader is defined, so none of these calls resolve.

I could add a single import and keep the short `SafeParcelReader.` calls. That is what GithubCredentialCreator ends up with, since its import changes to the full package. But EmailCredentialCreator, TokenCredentialCreator and ProviderUserInfoCreator qualify each call inline rather than importing. To keep each file's edit mechanical and its structure unchanged, I'll write the fully qualified name, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, at every call site in these creators. It's verbose, but there is no chance of clashing with another SafeParcelReader on the import path. Control flow, the `continue` statements and the variable names all stay the same.

Other creators change alongside this one. TokenCredentialCreator keeps only field 1. ProviderUserInfoCreator reads seven fields, including createParcelable with `go.CREATOR`. GithubCredentialCreator switches its import. Any other file that still uses the `safeparcel` prefix needs a look too, because a single leftover reference will keep the build failing. Afterwards nothing should still reference `safeparcel.SafeParcelReader` on its own.

A test should write an EmailCredential into a Parcel, reset the data position, and read it back through the creator. It should check that all four strings and the boolean round-trip. It should also check that a parcel missing some string fields gives nulls in those positions, and that an extra unknown field id is skipped without an exception.